In the group book detail screen, tapping a gap marker in the page index strip still highlights it and scrolls to it, yet no page opens. The stale page stays current. Tapping a gap marker should do nothing, so the strip never shows a selection the content does not match.

Right now the item-child click listener first calls adapter.setSelectPosition(position) and smoothScrollToPosition. Only after that does it search mList for a BookDetail whose getExercisePage() string equals the tapped label. A gap marker, GlobalNoteBook.NO_PAGE, matches no page. So realPosition keeps its old value and url stays null, but the marker has already been selected and scrolled to. The strip then points at a placeholder while the previous page is still what is loaded.

The simplest fix is to return right away when the tapped item equals GlobalNoteBook.NO_PAGE, before any selection or scrolling happens. I could instead skip the later actions when url is null, but by then the selection has already changed, so the guard needs to come first. I'll update the comment above the lookup loop so it no longer says markers fall through. A test should confirm that tapping a NO_PAGE entry leaves the selected position, realPosition and the loaded page unchanged, and that tapping a real page still selects it.